The ping HUD text (the corner ping label, the tab-list ping numbers and the ping category summary overlay) doesn't appear on screen, even though the summary toggle reports it is on. These colour values have no alpha. The text should render visibly with its intended colours.

Today every ping-related draw call hands the text renderer a bare RGB value. That includes `pingColor(ping)`, the `PING_CATEGORY_COLORS` entries, 0xFFFFFF for the summary header and 0xAAAAAA for the unknown count. The text call probably treats the top byte as alpha, so these colours come out fully transparent and nothing is seen. The fix is to force an opaque alpha at each call site by OR-ing 0xFF000000 into the computed colour. Literals become 0xFFFFFFFF and 0xFFAAAAAA. I could change the colour table and `pingColor` to carry alpha instead, but they may also feed chat formatting. There an alpha byte could cause trouble, so I keep the masking at the draw sites.

The command test already checks the chat output and the action-bar message for the summary toggle. After a tick and a frame it should also assert that the overlay emits "Player pings (5)" and "Worst: Carol (251 ms)". That pins the fact that the overlay actually draws text.